The picture preview screen crashes or fails to build in some cases and should open reliably. The file-info lines for time, size and resolution each colour a fixed number of leading characters, so a label shorter than that makes the screen throw when it opens. The title call and the image-loading calls also need to match the current base activity and the standard Glide API. The preview should show its title, the full image and the tapped enlarged image, and colour as much of each label as exists. It should never crash on short text.

Right now onCreate sets the title through setTitleText. It loads the main image and the enlarged preview through Glide calls with unclear names: d, n0 and W, plus a cast to b_2 on the request. It then builds three info strings and colours their heads with a ForegroundColorSpan over fixed ranges. Those ranges are 0 to 3 for timeInfo and sizeInfo, and 0 to 4 for dpiInfo. setSpan throws when the end index is past the text length. So whenever one of these strings, which start from decoded label text, is shorter than that, the activity dies before it draws.

For the spans, I clamp each end to Math.min of the fixed count and that string's length. A normal label still gets exactly its first 3 or 4 characters coloured, and a short one gets whatever it has. I prefer this to wrapping in a try/catch or checking the length first, because it keeps one code path. An empty string gives a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. That probably just leaves the text unstyled instead of throwing, but I still need to confirm it. The same guard is going into FilesActivityV's setSpan calls, so the approach stays consistent.

For the title, the toolbar setter is setToolbarTitle, which FilesActivityV is also moving to. I switch to it and probably drop the old setter's use entirely, but I should check that FilePreviewWithExportAlbumActivity inherits it. For Glide I write the standard load and into chain in the enlarged-preview loader lambda, and the load, skipMemoryCache and into chain for the main imageView. That lets me drop the b_2 import and the cast. skipMemoryCache(false) keeps the current caching call. The lambda still casts model to String, because getFilePath() is what feeds it.

A test should open the activity with info strings shorter than 3 and 4 characters, including empty ones, and expect no exception. With normal strings, exactly the first 3 or 4 characters should carry the head colour. It should also check that the toolbar shows the title and that both the inline image and the tapped preview load from getFilePath().